The temperature screen's view model and the temperature repository use names that hide what things are. The preferences object is called a client. The temperature sensor is called a data store. The reachability API is just "apiService2". A read of the time of the first record is called "history". A method that counts records from the last 12 hours is named as if it returned temperatures, and so is one that returns the latest record's time. Locals like "d", "it" and "adTime" add to the confusion. I'd like every one of these to carry a name that says what it holds, with no change in behaviour, so the code reads honestly.

In MainViewModel, the AppPreferences instance overrides a base member called `client`. Everything that reads or stores the widget-add, battery-optimization, developer-connect and app-start times goes through it. The TemperatureSensor lives in a public lazy `dataStore`, and the Retrofit service that fetches a fixed base URL only to set `ApiService.setReachable` is `apiService2`. In the repository, `history` returns the first record's time as LiveData, `getLatestTemperature` returns a record's timeMillis, and `getRecentTemperatures` returns an Int count of records in a 12-hour window. None of these names match what the values are. The comments beside them, like "The time of the first record" and "How many records the last 12 hours hold", already admit it.

The cause is simply naming that drifted from meaning, so the fix is a pure rename. I'll call it `preferences` for the AppPreferences, `temperatureSensor` for the sensor and `reachabilityService` for the ping service. In the repository I'll use `firstRecordTime`, `getLatestRecordTime` and `countRecentRecords`. Inside the view model, the `it` parameters of emitData and saveHistory become `bean`, `d` becomes `historySyncer`, and `adTime` in needsRefresh becomes `appStartTime`, matching the getter it comes from. A parameter named `it` reads like the implicit lambda parameter and invites confusion inside the nested observe lambda. Naming it `bean` removes that.

I could keep the old names as deprecated aliases that forward to the new ones. This is app code, though, and every caller is in the project, so the compiler will find each missed reference. Aliases would only keep the misleading names alive. I'll also leave the logic alone. The 130-minute, 12-hour and 2-hour thresholds in needsRefresh, the `> 12` and `> 4` counts, the pairwise save loop that only runs when both lines are equal in size and non-empty, and the two-hour and two-day checks in the due functions all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

Because `preferences` is an `override val`, the abstract or open member in BaseViewModel has to be renamed in the same step. So does every other subclass that overrides it, and anything in the base class that reads it. That still needs a look. `temperatureSensor` and `repository` are public, so activities, fragments or receivers that touch `dataStore`, `history`, `getLatestTemperature` or `getRecentTemperatures` must be updated too. The dao method behind `firstRecordTime` is still called `getAllLiveData`, which is misleading in its own right. Renaming it probably deserves its own small change and is not required here.

There are few edge cases, since nothing executes differently. I need to be careful with the `bean` rename in emitData, where the inner observe lambda names its argument `data`, so no shadowing changes meaning. I also need to make sure `historySyncer` doesn't collide with any existing member name. In loadRecentHistory the `!!` on `firstRecordTime` stays as it was. The rename neither adds nor removes that null assertion.

The existing TemperatureRepositoryTest is the right guard. With records at 13 hours, 3 hours and 30 minutes ago, it should still see `countRecentRecords` return 2. `getLatestRecordTime` should return the 30-minute timestamp, and `firstRecordTime` should emit the 13-hour timestamp. Those assertions only need their call sites renamed, and passing unchanged values shows the rename kept behaviour intact. A clean build of the whole project covers the view model's callers.